The runtime still binds to the proprietary com.bea.xml XMLBeans package. It should use Apache XMLBeans (org.apache.xmlbeans) throughout, so that process state, the initial message value and related components agree on a single XmlObject type.

ProcessState imports XmlObject from com.bea.xml. When it builds the "__initial_message" ProcessVariableValueImpl, it also resolves the class by name, "com.bea.xml.XmlObject", and caches the result in xmlObjectClass. The string literal hides from the compiler, so changing the import alone would leave the reported type name pointing at the old package. ProcessVariableValueImpl compares the value's class against its own cached XmlObject class, which probably means both sides must name the same package or the check stops matching.

I'll switch both the import and the classForName literal to org.apache.xmlbeans.XmlObject and keep the lazy caching as it is. The same literal turns up in the broker JSP, ApplicationViewControlGenerator, EBXMLControlImpl, XmlObjectDefinitions, MflObjectGenerator and ServletUtils, so they all move together, including the Javadoc mentions. Any remaining com.bea.xml references elsewhere still need a search. A test should check that the initial message value reports org.apache.xmlbeans.XmlObject as its type name.